Screen-measurement helpers are reached through a second utility class, ScreenUtils2, scattered across fragments and dialogs, including the gift mall list fragment's status slide animation. Callers should all go through the single ScreenUtils class so the project has one place for screen width, height, dp conversion and drawable tinting. Behaviour of each screen must not change.

In GiftMallListFragment the status view slides using ObjectAnimator on "TranslationX". The first animator runs from the measured width to minus (screen width minus measured width), and the second runs from there to minus the full screen width. Both read the width from ScreenUtils2.getScreenWidth(getActivity()). The same helper is used in the audio record and playback dialogs, PersonalGroomFragment, CreateLiveRoomFragment, MyCouponsDialog and NewFriendDialog. Those call getScreenWidth, getScreenHeight, dp2px and tintDrawable. Keeping two helper classes invites drift, so I'm pointing every caller at ScreenUtils.

For this file the work is the import plus the three getScreenWidth calls. The arithmetic, interpolators and durations stay as they are. I'm not adding a wrapper or leaving an alias in ScreenUtils2, because a plain rename at each call site keeps the intent obvious. I still need to confirm that ScreenUtils exposes getScreenWidth with an Activity argument and returns the same value, probably the window or display width. I'll do the same check for the other methods the sibling files use, and grep for any leftover ScreenUtils2 references. A test or manual check should confirm the animation start and end offsets are unchanged, for example 400 to -680 and then -1080 on a 1080 px screen with a 400 px view.